When a product-registration smart block is tapped for the "csmd" tenant, two registration screens open on top of each other. The first is the tenant-specific one, and the generic feature-based registration screen is launched right after it. Tapping the block should open only the tenant-specific screen.

In the "productregistration" case of the switch in SmartBlockHandler, the tenant check reads the tenant code from CXBranding's cloud config source. If the code equals "csmd" (ignoring case), the handler fills the bundle with productNumber and recordStatus, attaches it to an Intent for RegistrationNewActivity and starts that activity. The if block then ends and control falls through to the AccessControlManager check for "REGISTARTION_WITH_META", and the comment even admits this. When that feature is enabled for ChannelConnectActivity's instance, a second registration screen starts. The fix is to leave the case with a break right after startActivity in the tenant branch, and to update the comment to match.

An else around the feature check would do the same job, but it means reindenting the whole feature block. The break keeps the edit small and fits the switch. A null config source or tenant code still fails the guard, so other tenants keep the feature-based path unchanged. A test should check that for "csmd", exactly one activity starts, RegistrationNewActivity, even when the feature is included. For other tenants, the feature path should still run.